The data-binding implementation classes register their id'd views with raw integer literals such as 2131361883 instead of R.id references. Those numbers break silently once resource ids are regenerated. We want the views matched to the right binding slots through the app's real resource ids.

Today the static block of FragmentDfApplyBindingImpl fills sViewsWithIds with four hard-coded integers, mapped to slots 11 through 14. Those values only match the layout for as long as the resource table assigns exactly those ids. If a resource is added or removed, the literals can point at the wrong view or at none. Then a slot stays null and a later access probably fails. The cure is to use symbolic R.id constants. That needs an import of com.dr.dsr.R, because the file currently imports only BR from com.dr.dsr. Renumbering the literals would just move the problem, so I'm not doing that.

The mapping I'm assuming is 2131361883 to anim_text, 2131363297 to viewTop, 2131361974 to ccOrder, and 2131362483 to llTwo. It has to agree with the same replacements in the sibling binding classes so the slot order stays 11 to 14. The sibling classes also have getString literals that need the same treatment. A test should inflate the layout and check that slots 11 to 14 resolve to non-null views with those ids.